The payment adapters no longer build against the current PaymentResponse and PaymentAdapter contract. Each adapter also fills the response under names that don't match the data it carries. In the Damvand adapter, the terminal's "referenceCode" extra ends up in a field called hashedPan, and "paymentId" ends up in referenceCode. Other adapters use still different names. Callers can't read one field and trust it means the same thing for every provider. Each adapter should fill the shared response so that every field holds exactly the value its name says, the same way for all providers.

Right now the Damvand adapter builds its TransactionRequest with Kotlin property assignment (requestType, amount, showReceipt, print, id). It also fills PaymentResponse through names like timestamp, amount, cardProvider, hashedPan, idPmt, idTml, idSaf, tag and resultMessage. Irankish and Dummy use the same names. Novin and Omid use yet another set: isApproved, error, totalAmount, referenceNumber, rrn, terminalId, transactionTrace, notification. The shared PaymentResponse now uses one vocabulary that follows the terminal extras: paymentAmount, paymentId, message, cardBank, referenceCode, merchantID, terminalID, stan, responseTitle and dateTime. So every adapter has to move to it. The old mapping was also misleading. The "referenceCode" extra landed in hashedPan while referenceCode held "paymentId", and those are exactly the fields a reconciliation caller would mix up.

The meaning of responseCode is a subtle point. It used to hold the ISO8583ResponseCode lookup. Now it holds the raw txResponseCode string, which was the job of tag, and the lookup moves to responseCodeMessage. isSuccessful is still computed from the integer parse: a missing or non-numeric code becomes -1 for the lookup and is never counted as approved. The Irankish comment that mentions tag should be updated to say responseCode. For the request, I'm switching to explicit setRequestType, setAmount and so on. TransactionRequest probably doesn't expose those as Kotlin-assignable properties. Setters that return a value, for example, don't get property syntax. I also call getPaymentProvider() in Novin and Omid because the adapter contract now declares it as a function rather than a property. That suggests PaymentAdapter and PaymentResponse now come from Java or follow Java conventions. That still needs a look.

I considered keeping the old names with aliases. I decided against it, because two names for one value is exactly the confusion I want to remove. For Novin there is no separate rrn anymore. retrievalReferenceNumber goes to referenceCode. Omid now maps rrn to referenceCode and purchaseId to paymentId, which matches Damvand's semantics. The dateTime fallback stays the same: any parse failure or missing extra falls back to the current time.

Any consumer reading the old names or the enum-typed responseCode has to be updated. Tests should feed an Intent with every extra set and check that each one lands in the field of the same meaning. They should also check that a non-numeric txResponseCode gives isSuccessful false while the raw string is kept, and that a missing dateTime falls back to the current time.